The activities no longer agree on the names of the BaseActivity setup hooks. ModifyPhoneActivity still overrides the old initViews/initData pair, so it does not line up with the base class's current hook names. It should override the current hooks and keep setting up its screen in the same order and with the same behaviour as before.

Right now ModifyPhoneActivity overrides a protected initViews that calls findViewById for codeInput, clearButton, phoneLayout and the other fields. It also overrides a protected initData that hides phoneLayout and shows passwordLayout. Other activities in the project, such as FirstLoginActivity, ZuoPinActivity and MFQDetailsActivity, are moving to the hook names initVariables, initViews and initListeners. The old pair probably no longer matches the base class. I am renaming rather than adding bridging methods so that every subclass uses one set of names.

The mapping follows FirstLoginActivity. The method that does the view lookups becomes protected initVariables. The method that sets visibility becomes public initViews. FirstLoginActivity's new initViews is public, so mine will be too. The lookups must still run before the visibility code, or phoneLayout is null. I need to check that BaseActivity calls initVariables before initViews. A test should open the activity and assert that the password layout shows and the phone layout is hidden.